In BookView2, the `add` and `addBookListener` shapes are open polylines, but they should be closed outlines. Without closure, the last point never connects back to the first, so painted or hit-tested regions come out open. Both fields should be closed shapes.

Right now BookView2 declares `add` and `addBookListener` as Polyline and creates them as fresh Polyline instances in the init block that also fills the `attach` ObjectBounds array. A polyline is an open path, so whatever these two describe has no closing edge. The intent is probably a closed region, and a closed type fits that better than adding a closing point by hand at every place that builds them. The simplest fix is to switch both the field types and their construction to Polygon and swap the import to match.

I still need to check that every use of these fields elsewhere in the class only calls methods Polygon also has, with the same meaning. Any code that appends the first point again to close the shape by hand would now get a duplicate vertex. Both fields are transient, so serialized state is not affected. A test should confirm that after init both fields are Polygon instances and that a point inside the closed outline counts as contained or fills as expected.